The app's shared helpers are spread across several overlapping packages. Logging alone goes through LogUtils in more than one package and through a separate Logger. Preferences live in several stores, and view and drawable helpers each have more than one home. WeightChartFragment still pulls its language config, logging, preferences and view helpers from the old locations. It should use the single consolidated logger, the base preference store, and the common settings and util packages. The call sites should work the same after the move, so the codebase has one place for each concern.

WeightChartFragment imports LanguageConfig from language, LogUtils from logutil, PreferenceStore from prefs and ViewUtils from viewutil. It logs in three places: the broadcast receiver's onReceive, where it logs the intent action; setDataTime, where it logs firstX, lastX and chartDatas.lastIndex; and setChartData, where it logs showNum and dataNum. Other screens are moving to one logging.AppLog, to com.tormenix.app.base.PreferenceStore, and to util.ViewUtils and settings.* in the same pass. That includes the BLE detection screen, the system message activity, BikeNoticePresenter and the retrieve-account step. If this fragment keeps the old packages, those old packages cannot be deleted.

The change is mostly mechanical. I repoint the imports: LanguageConfig to settings, the logger to logging.AppLog, PreferenceStore to the base package, and ViewUtils to util. I then rename the three LogUtils.log calls to AppLog.log, keeping the same tag and message arguments. I keep the simple names for LanguageConfig, PreferenceStore and ViewUtils, so their call sites stay as they are. I could add typealiases in the old packages as a bridge, but that keeps the duplicates alive, and removing them is the goal.

One thing still needs a look. I have to confirm that AppLog exposes a log(tag, message) method, since other files use e, warn, debug, d and logError. I also have to confirm that the relocated LanguageConfig, PreferenceStore and ViewUtils keep the members this fragment calls. If any signature differs, compilation will catch it. No behaviour should change, so a test only needs to pin down that the chart still renders and reloads on the broadcast actions. The project building cleanly is the main check.